In the update dialog's download callback, the check for whether notifications are enabled goes through an unclear helper type, `g_2`, and its method `a()`. Nobody reading the code can tell what it checks. Make it use the standard, readable notification API so the background-download hint stays understandable and maintainable.

Right now `onDownload` builds a `g_2` from the activity and calls `a()`. It then shows the "downloading in background, enable notifications to see progress" message only when that returns false. The type and method names say nothing about what is checked. Judging by how the result is used, it is probably whether the app's notifications are enabled. The clearest fix is the library's own entry point: get a `NotificationManagerCompat` via `from(activity)` and call `areNotificationsEnabled()`. I prefer that to keeping or wrapping the opaque helper. It is the same idea the launcher screen is getting, where its unclear reactive and skin-loading calls move to named RxJava and `SkinCompatManager` APIs.

The branching stays as it is: the message appears only when `isOpened` is false. The comment above it still talks about `a()`, so it deserves a later look. I should also check whether anything else still depends on `g_2`. A test should pin down both outcomes: with notifications disabled, `showMainMessage` fires with that text, and with them enabled it doesn't.